The widget accessors have meaningless names such as `o()`, `kk()`, `dq(...)` and `d()`, so callers like the request handler, animation parsing, the recycler adapter and the view-tree builder cannot be read without looking up each method. Give them descriptive names so the binding and dispatch code is understandable and easier to maintain, with no change in behavior.

In the request handler, the rule lookups `rules.dq(rule, widget.o(), new HashMap<>())` and `rules.d(rule, widget.o(), ...)` pass the widget's bound data. Nothing at the call site says that `o()` returns data. The widget and group types carry other opaque names too: `kk()` for the widget view, `dq(data)` for setting data, `d()` for children, `bl()` for the parent, and `le()` for raw attributes. The same meaning has to be inferred again at every call site. I am renaming the accessors on the types themselves, so `o()` becomes `getData()` and the rest follow the same pattern. Comments at call sites would not fix this, because the confusion would stay everywhere else the methods are used.

This is a pure rename. Each call site must map to exactly the accessor it used before. That matters most where overloaded `dq(...)` calls split into `setData`, `setWidgetHandler`, `setEventDispatcher`, `setParent`, `setNode`, `setRenderParams`, `setAttribute` and `newLayoutParamsBuilder`, and in the adapter and tree builder. Comments that mention old names, such as `p()` and `le()`, have to be updated as well. The `rules.dq` and `rules.d` calls are on a different type, so they stay as they are. Existing dispatch and binding tests should pass unchanged. A test that checks the request handler passes the widget's bound data into both rule lookups would pin the behavior down.